The list adapters are full of explicit casts on elements fetched from entity collections. PriceAdapter casts each picture to Picture and each barber level to BarberLevel, and the barber-recommend, remark and order adapters do the same with Item and Replys. These casts add noise and pull in imports whose only job is to support them. Now that the collections are properly typed, the casts should go, leaving the displayed icon, price, item text and reply text behaving exactly as before.

In PriceAdapter the icon branch checks that getPictures() is non-null and non-empty and that the first entry's URL is non-empty. It then casts that entry to Picture before reading getPictureURL() and passing it to PicassoUtil.display. The price branch checks getBarberLevel() for null, for a size greater than mIndex, and for a non-null entry at mIndex. It casts that entry to BarberLevel to test and set its price, otherwise it sets empty text. The casts only make sense if those getters return raw or untyped lists. With element types declared on the entity collections, they are redundant.

I'll drop the casts and read getPictureURL() and getPrice() straight from the list elements. The Picture and BarberLevel imports become unused, so they go too. Every null, size and emptiness check stays exactly as it is. A picture list that is null or empty, or a level list of two entries read at mIndex 2, still falls into the same else branches. Once the getters are generic, a wrong element type can no longer reach these adapters unnoticed. The compiler rejects it instead of the code throwing at bind time.

The same cleanup applies in BarberRecommendAdapter, OrderAdapter and BarberRemarkForBarberAdapter, and their Item import is removed where it becomes unused. I should still check whether Replys stays imported in the remark adapter. A test should bind a PriceAdapter row with a valid first picture and a level at mIndex and assert the URL and price shown. It should also cover a null picture list and an out-of-range mIndex and assert the icon is cleared and the price is blank.